In the notice screen, the web content's padding does not line up with its framed area. The top padding is too small and the bottom padding too large, so text runs into the top of the frame. The padding should match the frame's insets so the content sits inside the window artwork.

In this branch of NoticeView, webParams sizes the web view to WIN_W and WIN_H minus the summed insets of 48 and 112, scaled. Its margins are 24 left, 93 top, 24 right and 19 bottom. mWebView.setPadding, though, is given 24, 19, 24, 93. The top and bottom values are swapped against the margins. That is why content starts almost at the top edge of the frame and leaves a large dead band at the bottom. The fix is to order the padding as left 24, top 93, right 24, bottom 19, the same as setMargins.

I am not touching the layout params, the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, or the other branch of this conditional. A quick check on a device should show the top of the notice clear of the frame's header art, with no overflow at the bottom.

Separately, the splash screen clears its handler's pending callbacks when it is destroyed.